On the home feed, liking one post and then quickly reacting to another loses the first reaction. Only the last reaction within the debounce window is sent. Rapid repeats on the same item should still collapse, but every post's reaction should go through, because users' likes silently disappear.

In HomeViewModel, reactions and category taps all go into debouncedValidator. One debounce of debounceInterval milliseconds sits over the whole subject. Any event inside the window replaces the previous one, whatever its type or target item. So a ReactionOnFeed on post A followed quickly by one on post B drops A, and a category tap can also swallow a pending reaction. The debounce should only collapse repeats of the same thing.

I'll group the stream before debouncing. Reactions are keyed by their feed item and every other event by its class, and each group is debounced on its own with flatMap. That keeps the collapsing behaviour for double taps on one post and keeps category taps debounced among themselves. Keying on item relies on its equality being stable per post, which I should check. ShortVideosFeedViewModel has the same shared debounce and gets the same fix, keyed per video. The instrumented test should like post-01 and then post-12 right away, and assert that both reactions are kept.